In the cancelled rides list, rows can show stale data after scrolling. If a ride has an invalid source or destination address, a missing journey date/time, or no booking date, its row can keep the address text, or the visibility, left over from whatever ride the recycled row displayed before. Each row should show only its own ride's data: empty address fields when an address is invalid, and date and time sections visible whenever the data is present.

The adapter's bind code sets srcAddress and destAddress only when customString.isValidString passes and otherwise leaves them untouched. The comment even says so. The journey date block hides onTitle (INVISIBLE) and destDateTime (GONE) when the date is unusable, but never sets them back to VISIBLE in the success branch. bookedDate is likewise set to GONE with no way back. RecyclerView reuses holders, so one ride's address or hidden state carries over to another ride bound later to the same holder. The fix is to make every branch set the view's state fully. I clear the address text with setText(""), and I set VISIBLE explicitly wherever date text is set. I keep INVISIBLE for onTitle and GONE for the others in the failure branches, so the layout is the same as before.

Separately, customString is static, so it is shared across fragment instances and outlives them. I make it an instance field. Whatever assigns it, probably in onCreateView or the adapter setup, needs a check that it is still assigned per instance before the adapter uses it. A test should bind a holder with a full ride and then with a ride that has invalid addresses and no dates, and assert empty address text and the expected visibility. It should then bind the full ride again and assert that onTitle, destDateTime and bookedDate are VISIBLE again.